The compile path leaks resources on its early failure exits. When the muxer fails to open, fails to start, or has no audio buffer, the compile returns an error but the muxer (and, in the audio case, the input window surface) is never closed. The running flag is also set late and on the handler thread, so callers can briefly see it as not running right after starting. Failures should clean up, and the running state should be visible immediately and across threads.

Today `startCompile` only posts `MSG_COMPILE`, and `isRunning` becomes true later inside `handleMessage` on the handler thread. It is a plain field, so a caller that starts a compile and then checks or clears the flag from another thread can read a stale value, or see false during the gap before the message runs. I'll set `isRunning = true` in `startCompile` before sending the message and mark the field `@Volatile` so reads and writes are visible across threads. A lock or atomic would be heavier than needed for a single boolean flag.

In `handleCompile`, the early returns after `fileMuxer.open` and `fileMuxer.start` fail call `fail(...)` without closing the muxer. A partially opened muxer probably holds a file or codec, so I'll call `fileMuxer.close { }` before each of those returns. The `audioData` check runs after `inputWindowSurface` has been set up, so that path must also release the surface. I'll turn the elvis-return into a `run` block that closes the muxer with a callback that releases `inputWindowSurface`, then returns `fail`. This matches how close takes a completion lambda. Whether close is safe to call on a muxer that never opened still needs a look in `CXFileMuxer`. A test should force each of the three failures and check that the muxer is closed, that the surface is released in the audio case, and that `isRunning` is true right after `startCompile`.